On the video detail page, entering full screen rotates the screen to landscape, but the player keeps its portrait-sized height and any offset, so it does not fill the screen. Leaving full screen should restore its original height. Pressing back from full screen should also return the page to portrait.

Today setDisplayOrientation only updates the flags. It clears landscapeSwitching and sets fullScreen when the new orientation is landscape and the player is not exiting. Nothing touches the root view's layout. The activity handles rotation itself, so the view is not recreated, and the player stays at whatever fixed height the portrait layout gave it. It also keeps any translation it had. So "full screen" is full screen in name only.

I want to act only when fullScreen actually flips, comparing against the previous value, so repeated landscape callbacks cannot overwrite the saved height. On entering, I store params.height in a new normalHeight field, switch to MATCH_PARENT and zero translationX/Y. On leaving, I put the saved height back. I guard against null layout params. I also need to look at the translations on exit: I am probably not restoring them, which seems fine if nothing else depends on them. Separately, the controller's back handling has to request portrait, or the activity stays landscape after exit.

A test should click the full-screen button, check that the requested orientation is sensor landscape, rotate, and assert that the player height equals the decor view's height. Then it presses back, checks for portrait, rotates, and asserts that the original height is restored and the activity is not finishing.